A ResourceListNode that has been serialized cannot be deserialized. The write side stores infoData with writeObject, but the read side decodes it a different way, so reading desynchronizes and fails. Serialized nodes need to round-trip reliably, including their resource variable info data.

In writeExternal the node writes each ListElement through its own writeExternal and then writes infoData with out.writeObject. readExternal reads the elements back the same way, but for infoData it calls infoData.readExternal(in) on the instance the constructor allocated. writeObject puts object-stream framing around the data (class descriptor, type markers), and a bare readExternal call does not consume that framing. So the bytes get misread, or the read throws. It also only works if the constructor always allocates infoData.

The reader has to match the writer. I could switch the writer to infoData.writeExternal(out), but the read symmetry is simpler: read with in.readObject() and cast to ResourceVariableInfoData. That replaces the constructor-made instance and also handles a null infoData on either side. I'll update both comments so they say writeObject and readObject. A test should serialize a node with elements and populated infoData, deserialize it, and check that the elements and infoData contents come back equal.